The Pattern row in the settings screen does not open anything today: tapping it fails because no screen answers to the set_password_pattern route. The pattern setup can only be reached by firing the app's internal navigation action directly. It is also never confirmed that a stored pattern works where it counts, on the lock screen. Tapping Pattern in settings should open the "Set pattern" screen. After a pattern is drawn twice and saved, the lock screen should reject a wrong pattern with "Incorrect pattern, try again" and let the right one through.

The pattern setup test currently reaches the setup screen by invoking DeepLinkLambda with kind 4 on the main activity's navController. That skips the path a user takes. The settings test records what that path does now: clicking "Pattern" throws an IllegalArgumentException whose message mentions route set_password_pattern. So the setup composable is reachable only through that side door, and the route probably still needs to be registered in the navigation graph next to the other password routes. "Swipe code" stays unregistered and keeps its throwing assertion.

There is a second obstacle once the pad appears anywhere other than the main activity. PatternPad builds its StateUpdateLoop from a coroutine scope that it gets by consuming LocalValues.LocalView and casting it to ComposeContentView. That assumes the hosting view is always that type. In PasswordOverlayActivity the host is probably something else, and the cast would fail. I would rather take the scope from the composer itself through RuntimeHelpers.createScope, so the pad no longer depends on its host. That also lets me drop the platform imports. Patching the cast for each host is the alternative, and it would break again at the next new host.

On the test side, I open the setup by clicking "Settings" and then "Pattern" on the main screen, so the helper follows the real route. In the settings test, the throwing assertion for Pattern becomes a click. It then checks that currentRoute() is set_password_pattern and pops the back stack, so the later rows, such as Donate, are still clicked from settings.

The existing pattern test draws dots 1, 4, 7, 8 twice and checks the stored lock_type and the toast. I extend it into the lock screen. I set TrustChecker.lockScreenShown as the overlay expects, then build PasswordOverlayActivity with locked_package set to com.example.mail. I type "1236" into the "Enter your pattern" field and press Unlock. The test must see "Incorrect pattern, try again", and the activity must not be finishing. That pins down that a wrong pattern neither unlocks nor closes the screen. Then I type "1478", press Unlock, and expect the activity to finish. That proves the drawn sequence is stored in the same form the lock screen compares against. The test name and comment are updated to say that the lock screen checks the pattern.